In RequestManager's response callback, the local variable that holds the listener removed from the pending map is named `readyListenr`. The name is misspelled and does not say what the variable holds. Please rename it to something accurate and readable so the response-delivery code is easier to follow and search. Behaviour must not change: which listener methods are called, their arguments and the early-return paths all stay exactly as they are.

In onResponse, the callback is fetched with removePending(call) and stored in a local called `readyListenr`. If it is null, the method returns early, since the entry was already removed and nothing should be delivered. Otherwise the same local is used in three places. The first is onSuccess with getResult() or, if that is null, getData(). The second is onResult(true, …) with the message fallback chain when the server flags failure. The third is onResult(false, code, message) for non-2xx replies or replies with no body. The name is a typo of "listener" and "ready" tells a reader nothing, so the code is harder to read and grep than it needs to be.

I'm renaming the local to `responseListener`, because it is the listener that receives this response. The variable's scope is limited to this anonymous callback method, so every use is inside onResponse. Renaming it touches nothing outside and changes no signature. I considered a broader cleanup of the nearby code, such as the `qyResponse` name or pulling the long ternaries into helpers. I'm leaving that out to keep this a pure rename that is easy to review. The comments already describe behaviour without naming the variable, so they need no edits.

There is no behavioural edge case. The null check, the return after the handled body, and the fallthrough to the HTTP-error path all keep their current order. Existing tests covering success, server-flagged failure and HTTP failure should still pass unchanged. No new test is needed beyond confirming that the code compiles and no stray reference to the old name is left.